In `legalFunctionUsage`, the function identifier is looked up twice: once to check that `funcName` names a function, and again through `getFuncIdent` to read its parameters. The check and the use should rely on the same resolved object, so the two lookups cannot drift apart. Behaviour should stay the same.

Right now `legalFunctionUsage` calls `globalScope.getIdent(funcName)` and tests whether the result is a `FunctionIdentConstraint`. If it is not, the method returns false. If it is, the method goes back to the scope through `getFuncIdent(funcName)` to get `params`. That second lookup is redundant. It also quietly relies on `getFuncIdent` resolving the same name to the same object the `instanceof` just checked, and I would have to read `getFuncIdent` to be sure of that, along with whether it casts or searches differently.

Java's pattern-matching `instanceof` handles this cleanly. I bind the checked identifier to a local `function` in the negated condition. Since the method returns early when the test fails, `function` is in scope afterwards, and I read `function.params` from it. Nothing else changes: the putf exception and the size comparison stay as they are. The project needs to compile at Java 16 or later, which I should confirm. The existing tests that call a known function with matching and mismatched argument counts should keep passing.